On the quick transform page, image recognition is not wired up. The per-image OCR step refers to a local Deferred type, reads isHaveOcr as a property and calls a repository method that no longer matches. Images should be recognised into one stored record, with progress reported, skipping any that already have a result.

OcrItemTask is the per-image unit that the launch block runs in parallel. Right now it imports a Deferred from the app package instead of kotlinx.coroutines. It checks bean.isHaveOcr as a property, and it calls ocrRepository.requestOcr. The surrounding code is moving to real coroutines: OcrLaunchBlock now uses scope.async and kotlinx Deferred lists, and it takes an OcrBlock. So the handleList type here has to be kotlinx Deferred too, or it won't match what the launch block passes in. I'll also switch to isHaveOcr() as a function call and to ocrResultCameraScan, the repository method that matches the view model's OCR path.

The early return for beans that already have a result stays. A test should pin down that only images without a result hit ocrResultCameraScan. It should also check that insertOrUpdateRecord follows once, and that progress ends at 100.